Several launcher tests open the settings the same way a user does: a long press on the home screen's large FAB, then stopping home and starting the settings activity from the intent that was fired. Each test repeats these steps itself. The sequence should live in one shared place, so that the tests stay short and cannot drift apart.

Right now IconJobsTest, WeatherJobsTest and SettingsJobsTest each repeat the same six steps. They long-click R.id.large_fab, call settle, take shadowOf(home).nextStartedActivity, run pause().stop() on the home controller, build SettingsActivity from that intent with setup(), and settle again. If the way settings are reached ever changes, three copies have to be edited. LauncherProcess already holds start() and settle() for these tests, so it is the natural home for a helper. The helper takes the home ActivityController and returns the settings controller, so that WeatherJobsTest can still call .get() while the other tests keep the controller.

The order has to stay exactly as it is. The intent must be read after the long press has settled, home must be stopped before the settings are built, and there must be a settle after setup. LauncherProcess then needs imports for SettingsActivity and shadowOf, and the test files that no longer use SettingsActivity drop that import. The existing assertions in these tests, such as the font change showing on home after Back, already cover the helper, so no new test is needed.